The exchange repository still hands out results through an in-house reactive type whose methods have unclear short names. The data-source interfaces and the remote sources it depends on are moving to standard RxJava 2 Observables, so this class no longer fits them. Callers also cannot apply ordinary RxJava operators or schedulers to what it returns. fetchExchangesOnly, fetchExchanges and fetchTags should return standard RxJava Observables and behave exactly as they do now: the same caching rules, the same tag merging, and the same single emit-then-complete result on a cache hit.

fetchExchangesOnly checks whether the exchanges cache is empty when the method is called, not when someone subscribes. If the cache is empty, it calls remoteSource.fetchExchanges() and attaches two per-item side effects. The first appends the received data to the cache without clearing it. The second fills the per-exchangeId maps, such as marketOrderSupport, creating each map on first use. If the cache already holds data, the method builds an observable that emits one CommonResult with code 0 wrapping the cached list, then completes. fetchExchanges works the same way, except that on a cold cache it combines the remote exchanges and tags. Tags other than "myposition" and "deedpoll" become pseudo-exchanges placed at the front of the list. fetchTags always goes to the remote source.

All of this is written against Observable2, with operators named a2, t1 and T7, a consumer method d, and emitter calls g and a. The reason for these names is unclear. Their meaning can be read from how they are used and from the comments. a2 runs a side effect per item and passes the item on. t1 builds a source from an emitter callback. T7 pairs one item from each of two sources through a BiMapper. g emits an item and a completes. The interface this class implements and the remote source it calls are switching to io.reactivex.Observable, so these signatures have to switch too, or the class stops compiling against them.

I will map each operator directly to its standard RxJava counterpart rather than add an adapter between the two types. An adapter would keep Observable2 alive and force every caller to convert at the boundary. The surrounding repositories, such as the instrument and order repositories, are moving straight to Observable, doOnNext, Consumer and ObservableEmitter, so following the same pattern keeps the code consistent. The mapping is a2 to doOnNext, ValueConsumer.d to Consumer.accept, t1 to Observable.create with ObservableOnSubscribe.subscribe(ObservableEmitter), T7 with BiMapper.a to Observable.zip with BiFunction.apply, and g and a to onNext and onComplete.

The risk is changing semantics by accident, so I keep the bodies of every callback untouched and only change the types and method names around them. The cache check must stay eager, at call time. Both fetch methods share the same cache, so whichever fills it first still decides whether tag entries are present. zip emits one combined result per pair and ends when either remote source completes. Since each remote call is expected to emit one result, that matches the current pairing, though the remote sources deserve a look to confirm they emit once. An error from either source still reaches the subscriber, and the side effects in doOnNext do not run for it.

Other code has to move in step. ExchangeDataSource must declare the new return types. The remote exchange source must return Observable from fetchExchanges and fetchTags. Every presenter or view that subscribes to these methods needs its imports and any Observable2-specific calls updated, and those still need checking across the project.

Tests should fix the following behaviour:
- With an empty cache, fetchExchangesOnly hits the remote once, leaves the cache populated, and fills marketOrderSupport per exchangeId.
- With a filled cache, it makes no remote call and emits exactly one result with code 0 holding the cached list, followed by completion.
- fetchExchanges on a cold cache places tag pseudo-exchanges at the front and excludes "myposition" and "deedpoll".
- fetchTags always delegates to the remote source.